When a download is interrupted, for example an update APK, the next attempt starts over from zero. Each run writes a new file into the cache and keeps nothing from before. A retry should pick up where the last attempt stopped and then report complete progress. This saves time and data on large files.

Today Downloader.download opens an OkHttp GET with InstallPermissions.requestConfig and overwrites a file in cacheDir. It reports done/total as it goes. Nothing is kept between attempts. There is no .part file and no Range header, so a broken transfer is simply lost. FileDownloadContinuation already handles this. It writes into files/downloads, asks for a range starting at the bytes on disk, and appends only when the reply is a 206 and the offset is above zero. A plain 200 means a fresh write. It also turns a failed status or an empty body into a message for the error handler. So instead of adding range logic to Downloader, I make it a thin bridge. Its handlers record the failure text, pass the byte progress on to onProgress, and turn the finished URI into a path, which then goes into a Result. A few things still need adjusting. The helper calls now use CoroutineHelpers.runAndWait. One raw cast needs an extra step. The settings test should look for the APK under filesDir/downloads.

The new test plants a 1000-byte big.bin.part filled with a marker character, so a fresh download would wipe it. It then downloads a 5000-byte file. Afterwards the result must be the planted prefix followed by the server's bytes from offset 1000. Progress must end at 1, and the .part file must be gone. The test standin server probably needs to support Range requests. That still needs a look.